The search screen tags its three fragments with hard-coded strings when it first adds them, even though FRAGMENT_ constants with the same meaning already exist. If either side is edited, lookups by tag would quietly fail. The tags need a single source.

Right now the initial transaction in SearchActivity adds searchHomeFragment, notFoundFragment and searchResultFragment with the literal tags "searchHome", "searchNone" and "searchResult". It hides the latter two so only the home page shows, and sets current to 0. The comment claims these tags are the same as the FRAGMENT_ constants. That only holds while the literals and the constant values happen to match. Any code that finds fragments by tag through those constants, probably changeFragment or some restore path, breaks silently the moment one of them is edited.

The fix is to pass FRAGMENT_SEARCH_HOME, FRAGMENT_SEARCH_NONE and FRAGMENT_SEARCH_RESULT directly as the tags and to reword the comment to match. I'm not touching the array order or the hide calls, because changeFragment's indices depend on them. I still need to confirm each constant's value, and that nothing else in the project looks these fragments up by the raw strings. A test should check that after the screen is created, findFragmentByTag with each constant returns the expected fragment, and that only the home fragment is visible.